Three problems in the testbench's command-line building. A "mountN:file" option mounts the test program itself instead of the named image beside it. "vicii-new" or "vicii-old" with no video standard before it throws instead of running. And in-process runs get a line that starts with the emulator executable, which the machine's options don't expect. Tests with these options should run correctly both in-process and externally.

When get_option sees an argument of the form "mountN:name", it returns the mount option followed by testprogram.path. So the text after the colon is ignored and the test program is mounted as the image. What is wanted is the named file in the program's own directory. Resolving arg.substring(9) as a sibling of testprogram.fullPath gives an absolute path that works wherever the process runs, rather than depending on the relative path. The vicii cases index testprogvideosubtype with testprogvideotype >> 1. The existing comment already notes that at -1 the index is -1 and the access throws. Setting -1 |= 4 does not help, because it stays -1. I default to PAL (1) when nothing is set, in both cases, since vicii-new falls through into vicii-old.

The line builder always puts the executable first. That is right for an external run, but in-process the string goes straight to the machine's options, so I start it empty unless externalScreenShots is set. Tests should check that the mount option names the sibling image, that vicii-new and vicii-old with no prior standard pick the PAL subtype without throwing, and that only external lines begin with the executable.